The articles filter screen shares one presenter instance across screens, and that presenter holds on to the filter activity as its view even after the activity is destroyed. A closed screen should never stay referenced. The visible cost is a leaked activity. It also means that late callbacks, such as results that arrive after the user has closed the filters, can be delivered to a dead view. When the filter screen is destroyed, the shared presenter should no longer point to it. The existing list/filter round-trip test should prove this.

Right now the filter round-trip test builds the filter activity with Robolectric, goes through setup, takes the activity, applies a filter and checks that the list shows only the filtered article. It never destroys the activity, so nothing checks what the presenter still holds afterwards. The presenter is obtained through ArticlesFilterPresenter_.getInstance_, keyed on a context. It is probably a singleton-scoped bean, so it outlives any one activity. Its view contract is attached when the activity starts. I believe nothing clears it on teardown, which is why the reference stays after the screen is gone.

The fix belongs in the filter activity's teardown, and probably in the presenter too. When the activity is destroyed it should detach itself. The presenter should only clear the contract if the current contract is the one being detached. That guard matters: if a second filter screen has already attached, an old screen being destroyed must not clear the new one. I prefer detaching on destroy over holding the view in a weak reference. A weak reference would hide the problem until GC runs, and the presenter would still call a finished activity in the meantime. Any async work in the presenter that calls back into the view also needs a null check, so a result that arrives after detach is dropped instead of crashing. That part still needs a look in the presenter.

For the test, I keep the ActivityController instead of calling get() directly, so the test can call destroy() at the end. After destroy, I assert that getInstance_(host).getViewContract() is null. That pins that the presenter fetched for host holds no closed filter screen, but not that the presenter is shared, since an unshared presenter for host would also have a null contract. The presenter needs a getter for the contract if it lacks one.